Several branches of the `SwitchedFunction` dispatcher declare their arguments with in-house names such as `StyledText`, `ListScope`, `RouteEntry`, `ImageKind`, `UrlOpener`, `RegistryOwner` and `LaunchRequest`. The objects actually passed in are Compose, Navigation, Activity Result, Coil and Stripe objects. These parameter types and casts do not match what callers hand over, so the file's contracts are misleading and the casts risk failing. Every branch should declare and cast to the real library types. Each branch should keep its current behaviour, and the file should line up with the neighbouring files that are being moved to the same library types.

`SwitchedFunction` is one class that selects behaviour by a case id. Its stored arguments and its invoke parameter are untyped, and each branch casts them to what it expects. Several of those casts target names from small in-house packages like `text`, `lazylist`, `nav`, `navigator`, `platform`, `images`, `launcher` and `activity`.

The values that really arrive are framework objects. A lazy-list builder scope is a Compose `LazyListScope`. A tapped link's text is an `AnnotatedString`, and its layout is a `TextLayoutResult`. The URI opener is a Compose `UriHandler`, and a back-stack entry is a `NavBackStackEntry`. The async image state is Coil's `AsyncImagePainter.State`. A cast to a type the object does not implement fails at runtime. Even where it happens to work, the declared types say nothing true about the callers. So the fix is to make each cast name the library type, and to change the public case-4 constructor to take an `AnnotatedString`.

I considered keeping the local names as typealiases onto the library types. That would leave this file untouched, but it would keep two vocabularies for the same thing. Other files in the module are already switching to the library names: `NavBackStackEntry`, `NavDestination`, `PaddingValues`, `ColumnScope`, Coil's `Loading` state, and Paging's `LoadState`. It is more consistent to import the real types here as well.

A few branches need extra care.

- **Case 1** builds a payment launcher. It should read the flags from `StripePaymentLauncherAssistedFactory_Impl` and construct a `StripePaymentLauncher`. The caller argument becomes an `ActivityResultCaller`, and the argument order stays as it is today. The factory name is unusual, but its `factoryConfig` providers are what this branch reads. Both providers must still be read on every invoke, not cached.
- **Case 9** takes an `ActivityResultRegistryOwner`. Its launcher becomes a `CollectBankAccountLauncher`, and the gallaTor split between the two registry paths is unchanged.
- **Case 10** maps Coil's `Loading`, `Success` and `Error` states to the three nullable callbacks. `Empty` must remain an accepted no-op, and any other subtype still throws `NoWhenBranchMatchedException`. I will qualify `Empty` in full, because Coil's `Error` and `Success` names sit near other imports.
- **Cases 0 and 19** previously cast the scope again to `ListIntervals` before calling `addItems`. Both now go through `LazyListScope`. I still need to confirm that the `addItems` call with a count, a null key, a content type and the item content resolves against that scope type, or whether it needs the concrete interval implementation.
- **Case 18** must still ignore taps while the layout value is null.
- **Case 26** uses `FragmentNavigator` and must still read `pendingOps` by fragment tag.

Elsewhere, I will search for anything that constructs `SwitchedFunction` with the case-4 constructor and passes the old text type. Those callers need to pass an `AnnotatedString` instead. The now-unused in-house packages can probably go once no other file imports them, but that needs a project-wide check first. The surrounding files in this migration, such as the adapter, the navigation dispatcher, the country section content and the comments loader, follow the same pattern and should land together.

Tests should pin down the following:

- Case 0 and case 19 each add their items to a real `LazyListScope`, and case 0 adds its footer after the items.
- Case 1 returns a `StripePaymentLauncher` carrying the enabled flag and the set from the factory providers.
- Case 10 invokes only the matching callback for `Loading`, `Success` and `Error`, does nothing for `Empty`, and tolerates null callbacks.
- Case 18 ignores a tap when the layout value is null, and hands the link to the `UriHandler` once a layout is present.
- Case 23 pushes a real `NavBackStackEntry` onto the stack.